The payment screen keeps its context holder in a field whose class name, ContextHolder4, says nothing about what it is for and sounds like one of several numbered copies. Give the class a name that ties it to payment, so readers of the payment activity can tell what it does.

NativePaymentActivity keeps a private field, presenter, of type ContextHolder4 and creates it in its setup code next to the PriceHelper order presenter, passing `this`. The class holds a Context in a public mutable field and does nothing else. The trailing "4" tells a reader nothing and hints at interchangeable copies. I am renaming the class to PaymentContextHolder and moving its file to match, leaving its body unchanged. In this activity that means only the field type and the constructor call change.

Renaming the field itself, or folding the holder into PriceHelper, would widen the change for no real gain, so I am keeping this a pure rename. Behaviour stays the same. Any other references to ContextHolder4 elsewhere in the project still need a look so the build keeps compiling. No new test is needed beyond the build passing and the payment screen opening as before.